The catalog reply's nested types have moved away from the generic DataBean/PageBean naming, so the download catalog adapter no longer lines up with them. It should bind chapter rows using the catalog entity's current item type, so the download lesson list keeps compiling and showing chapters.

DownloadCatalogAdapter2 extends BaseListAdapter typed on CatalogEntity.DataBean.PageBean with a PlaybackHolder, and its initViews takes that same PageBean. The catalog entity now exposes its chapter list as CatalogData holding CatalogItem entries. So the adapter's generic argument and the initViews signature both point at a nested type the entity no longer offers. The fix is to retype both to CatalogEntity.CatalogData.CatalogItem. CourseCatalogAdapter gets the same treatment, which keeps the two catalog adapters in step. I could add a local alias or a mapping step, but the getters the adapters use, such as getKPointName, appear on CatalogItem under the same name, so a straight retype is enough.

The lesson label still counts from position+1, so numbering doesn't move. The constructor still takes a raw List. That means callers that build the list from getData().getPage() should probably be checked to make sure they pass CatalogItem objects and not leftover PageBean ones. A test should check that the first row reads "第 1 节 " and that a CatalogItem binds without a cast failure.